The vpi_iterate handler is still written against the old VPI plumbing: the manager object, the interpreter and the old holder accessors. The rest of the VPI user methods, including vpi_handle, vpi_put_value and vpi_printf, are moving to the reworked base class and value-holder APIs, so this handler no longer fits. It should work against the current APIs and behave exactly as it does now. That covers the connection checks between reads, the reply format, the iterator types it handles, the array index numbering and the error reporting. Without this, the C side cannot enumerate scopes through the pipe.

Today evaluateCall gets the pipe protocol from getProtocol(). It reads the iterator type, the handle and the scope as three ints, and checks vpiManager.isConnected() before each read so a dropped pipe returns VOID instead of reading a closed stream. It then sends a "dvt_command_result_export_function" header echoing functionId and the three ints, followed by a separate message of 27 and the iterator id. The worker method finds the library scope through XUtils.getEnclosing with LIBRARY_SCOPE, resolves the top instance through interpreter.findInstance, and creates iterators with vpiManager.createIterator. On failure it reports through interpreter.reportError. None of those collaborators match the shape the sibling methods now use. XVPIHandle already goes through systemFactory, and XVPIPutValue and XVPIPrintf are being moved the same way, so this class has to follow.

The need is alignment, not new behaviour. I map each old call onto its counterpart in the new API and keep the control flow as it is. The connection guard becomes systemFactory.isServerRunning(), and handle lookup becomes systemFactory.getEntity. Iterator creation becomes systemFactory.registerIterator. The reply echoes slot where it used to echo functionId, which matches how XVPIPutValue and XVPIPrintf now answer. The protocol is obtained from hasForkJoinAncestor(), the same accessor the siblings use. The name is unclear for something that returns an XCPipeProtocol, but it is the shared entry point, so I use it rather than keep a private path. Errors go to getFactory().report, and the top instance comes from getFactory().getRootHolder().getElementPath() and getInstanceHolder.

On the holder side, getValues2 becomes getItems, which XVPIHandle also uses for array elements. Value containers are read through getLastValueContainer().getValueMap(), and the library element name comes from getELInstance().getNamedElement(false). Child instances come from collectNumbers(). That name is unclear for what the loops treat as a map from instance name to child holder, so I need to confirm it returns the same entries getChildValues did. Otherwise types 32 and 92 would silently enumerate something else.

The riskiest mapping is in type 30. The index used to count up from getQueueStart when isStorageBounded was true, and down from it otherwise. The new accessors are isAscendingRange and getLeftBound. The example in the comment has to hold: with a start of 7, the second element gets 8 on the counting-up branch and 6 on the other. I need to check that "ascending range" and "left bound" cover the same cases as the old pair, including descending declarations like [7:0]. The comment still talks about queue start and bounded storage, so it probably needs rewording too. Other details must stay as they are. The early returns for types 32 and 600 at scope 0 stay; 600 still gets a null list. Unknown types still fall through and get an iterator with an empty list, and the failure path still returns -1.

Beyond this class, every other VPI user method has to move together, because the base class is changing under all of them. The vector unpacker now takes the factory instead of the manager, as XVPIPutValue shows. Any remaining reference to the old manager or interpreter fields will fail to compile, which is a useful check.

Tests should cover these cases:
- iterate at scope 0 with type 32, which returns an iterator over the top scope only;
- type 600, which returns an iterator with no list;
- type 30 over ascending and descending arrays, checking the select indices;
- a non-zero scope handle resolved through the factory;
- a dropped connection between reads, which returns VOID;
- the reply header carrying slot followed by the three echoed ints;
- a failure that reports the "Unknown evaluation of vpi_iterate(...)" message and yields -1.